The home screen test fills in and submits the sign-up form itself, step by step, while the app-start run does the same steps in its own copy. The two can drift apart whenever the sign-up form or the screens after it change. The test also trusts that exactly one activity follows sign-up and builds it by hand. I want a single shared way to sign up a new member and land on whatever screen the app finally opens.

Right now `afterSignUpTheHomeScreenShowsNewsAndPostsFromTheBackend` builds `RegisterActivity`, clicks `R.id.register`, and types carla's username, email and password into the `EditText`s. It then clicks `fragment_register_bt_register` and reads the next started intent from the application shadow. It asserts that intent names `MainActivity`, builds that activity from it and waits a fixed 6000 ms. `AppStart` repeats the same clicks and typing through its own `type` and `settle` helpers. It then calls `follow`, which walks the screens the app opens on its own and returns the last one. The duplication is the real problem. The test's one-hop intent handling is also weaker than `follow`: it would break if another screen ever sat between sign-up and home.

I'm lifting the sign-up sequence in `AppStart` into a public static method that takes the sign-in activity, a username and a password, and returns what `follow` yields. `AppStart` itself will call it with "member"/"member1", and the test will call it with "carla"/"carla12". The email is derived as username plus "@example.org". That gives the test the same "carla@example.org" it types today, so the backend sees an identical registration. Using `follow` rather than the raw intent means the test now asserts on the returned activity's class being `MainActivity`. The now-unused imports (`Intent`, `EditText`, `R`, `RuntimeEnvironment`, `Shadows`) go away. The test's initial `settle(2000)` stays. The rest of its assertions still check the published "Warm up right" text and the absence of "Draft article".